Several files import `com.talrato.placey.base.FileSystem` under the alias `FileUtils`, and a few also alias other utilities (`BackgroundTask as PageTask`, `StringUtils as FileNames`). Readers have to resolve the alias to find the real class. That makes searches for `FileSystem` usages miss call sites and makes the code harder to follow. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now this post page imports `FileSystem as FileUtils` and calls `FileUtils.getThumbnailFromUrl`, `FileUtils.getVideoThumbnailById` and `FileUtils.getSnapshotCacheFile` when it works out thumbnail and snapshot target paths. The name `FileUtils` hints at a different, generic helper, and a search for `FileSystem` does not find these calls. The fix is simply to drop the alias and use `FileSystem.` directly. Another option would be to rename the class itself to `FileUtils`, but that touches the declaration and every caller that already uses the real name, so removing the aliases is the smaller and clearer step.

I have to do the same everywhere the alias appears: the video view manager, the video view, the video controller, `PostUtils` (including the nested `FileSystem.FileRefresher`), and the publish page. The publish page also drops `PageTask` and `FileNames`, so `FileNames.random()` becomes `StringUtils.random()`, and any `PageTask` uses there need the same change. One risk is a clash with another class actually named `FileUtils` or `StringUtils` that is imported elsewhere in a file, and I should check for that in each file. Also, no alias reference may be left behind. This is a pure rename, so a successful compile is the main check, and the existing tests around thumbnail paths and gallery copying should still pass unchanged.